In the collection list screen, a pull-to-refresh or load-more can leave an earlier list request still in flight. When that stale reply arrives, its rows get appended (duplicates or wrong page) or its failure rolls back the page counter. Only the newest request's reply should affect the list.

Right now getList reads the stored user id, asks for a page, and on success builds a PathMap from the reply and appends it to the list. The comment says callers must clear the list first when starting over. On failure, it steps start back unless start is 0. Nothing ties a reply to the request that caused it. So a refresh that clears the list and resets start to 0 can still get an older load-more reply, which appends a stale page or decrements the fresh counter.

Cancelling the HTTP call would need support from the client, which I'd have to check. Instead I add a requests counter, capture ++requests as a final local in getList, and have both success and fail return early when it no longer matches. The same guard goes into the other paged list screens. A test should fire two loads and answer the older one last, then check that the list and start reflect only the newer one.